Several test Javadoc comments start with internal "Job N:" labels, such as "Job 12:" and "Job 13:" in the audio recording tests and "Job 2:" in the tag list tests. Outside the old work plan these labels mean nothing. The comments should describe only the behaviour each test checks.

In RecordAudioTest, the Javadoc on recordsWavRenamedOnStop, destroyWithoutRecordingLeavesNoFile and listParsesNamesAndPlays each opens with a "Job N:" prefix. The tag list tests carry the same kind of prefix. The numbers come from a task breakdown that readers of the tests cannot see, so they add noise. They may also go out of date if that plan is reordered. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word.

I could rewrite or expand the descriptions too, but that would widen a cleanup into a content change. I keep the wording, including the wrapped second line of the multi-line comment on listParsesNamesAndPlays. Only comments change. Test names, annotations and bodies stay as they are, so test behaviour is unaffected. The same prefix probably appears in other test files as well, and I still need to search the project for "Job " in comments so they are all cleaned up together.